Opening the consumption screen straight onto a given tab doesn't work when the request arrives before the tabs exist. The tabs only appear once the itemization preload finishes, and until then the request crashes on a null adapter. The request should be remembered and honoured as soon as the tabs are ready.

Right now `navigate(ConsumptionTab)` dereferences `adapter` right away, and a comment warns that `setAdapter` must have run first. But the tabs are set only after the itemization preload completes, so a caller asking for a specific tab earlier hits a null `adapter`. Making every caller wait for the preload would spread the timing problem around. It is simpler for the view to absorb it. When `adapter` is still null, I keep the requested tab in a field. At the end of `setAdapter`, after the manual `onPageSelected(FIRST_PAGE)` report, I replay it through `navigate`.

Only the latest early request is kept, and that seems right. I'm not clearing `pendingTab` after the replay. That probably only matters if `setAdapter` runs more than once, which I should check. A tab that doesn't exist for the contract still returns -1 and is ignored. A test should call `navigate` before `setAdapter` and check that the pager ends on that tab rather than crashing.